When the NEC patch runs over an attachment folder that still inherits from its parent, any permissions set directly on that folder are left in place. They then sit beside the NEC permissions once inheritance is broken. This leaves access wider than intended, for example GROUP_EVERYONE Consumer. After the patch, only the NEC permissions should remain on such folders.

In AddNecRelatedAspectPatch, the folder's explicit entries are deleted only when getInheritParentPermissions returns false. The comment assumes a folder that still inherits has nothing worth clearing, but that is wrong. A folder can inherit and still carry its own explicit entries. Once the patch turns inheritance off, those entries survive next to the NEC permissions. I'll drop the condition and call deletePermission(necAttachmentFolder, null, null) unconditionally. I'll keep the order as it is: clear, then stop inheriting, then set the NEC permissions. This is simpler than detecting stray entries first, and clearing a folder that has no entries does nothing.

In ItemPatchesTest, the setup already resets the folder to inherit. I'll also give it an explicit GROUP_EVERYONE Consumer entry, which is the case the old guard skipped. After the patch, the test should check that none of the folder's set permissions belongs to GROUP_EVERYONE. It should also keep the existing checks that inheritance is off, that some permissions remain, and that the photo inherits again with no permissions set directly on it.